Key events sent to the set-top box are built from bare numbers: 0 and 1 for the press and release action, and 185 for the yellow program key. Readers cannot tell what these values mean. The calls should state the key and action by their Android KeyEvent names, and what is sent must stay exactly the same.

Right now keyEventDownUp in ProgramManager calls sendKeyEvent(keyCode, 0) for the press and sendKeyEvent(keyCode, 1) for the release. Only the trailing comments say which is which. The text-input help view has the same problem. It sends 185 together with 0 or 1, and it even declares a local KEY_DOWN = 0 inside the long-press repeat thread. Android's KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and KEYCODE_PROG_YELLOW is 185. Using those constants therefore keeps every value sent over the wire the same while making the intent readable.

I prefer the framework constants to a file-level constant, which is what the local KEY_DOWN suggests. Private constants would repeat Android's definitions in each class and could drift from them. ProgramManager needs the KeyEvent import. The local KEY_DOWN goes away. Every 185/0/1 call site in the help view switches over, including the clear-button path. A test should check that keyEventDownUp still sends DOWN and then UP, in that order, and still returns the result of the UP call.